The code defines its own four-argument interface, ComposableItem, where the standard Kotlin function type would do. The result is callers that cannot meet Compose APIs such as lazy layout intervals, and a job cancellation lookup that uses a non-standard method. I want the code to use the standard library and Compose contracts, so it interoperates cleanly.

PageTask casts its context field to ComposableItem in the branch that turns a string into the dates of the parsed rule that fall in range. Elsewhere, ToggleContent, ComposeRouteContent, SwitchComposable and the editor passed to commitEvent all implement that interface. KeyedEntry wraps its value and implements a local Keyed type. None of this lines up with Compose's LazyLayoutIntervalContent.Interval. The cancellation path in PageTask reads cancellationCause() off the current job, while the standard Job method is getCancellationException(). I could keep ComposableItem as a subinterface of Function4, but then call sites that use applyEdit or l would keep a parallel name alive.

So I am switching every declaration, field, parameter and cast to kotlin.jvm.functions.Function4. I also rename the custom call methods to invoke, as AutofillViewEntered and commitEvent now need. KeyedEntry then implements the Compose Interval. The casts in PageTask must agree with whatever actually gets stored in context. Otherwise they throw a ClassCastException at runtime. A test should run the rule-parsing branch with a real Function4, and it should cancel a job to check that the failure path still records an outcome.